MainActivity no longer lines up with the code around it. Its collaborators (the download-service listener, the tab view model's live data and flags, the web view's fields, the bitmap helpers and the welcome-popup callback) now have different names, packages and meanings, so the activity has to be brought back in step. Java code such as the download engine also needs to reach the activity's fragments and launcher as plain fields. Separately, the browser's location prompt and the storage prompt share one request code, so a location answer can be taken for a storage answer.

Right now MainActivity registers a `ServiceDownloadsCallback` from the old callbacks package in `ServiceDownloads.downloadsCallback`. Its `onUpdate` posts a `DownloadsRefreshTask` to the UI thread. The activity observes `tabsUpdate` with `TabsObserver` and `tabsRequested` with `TabsLaunchObserver`, and sets `showTabsOverview` when the tabs overview opens. On the web view it sets `parentActivity` and `lab`. It fills tab snapshots through the one-letter helpers `AppOpenAdsState.a` and `AppOpenAdsState.b`, and writes `tab.preview` and `tab.favicon`. The welcome popup uses `PopupHelper.OnClickCallback`. All of these have since been renamed or moved around the activity, so it no longer compiles against its neighbours.

The download service now declares its listener as `downloadListener`. The interface lives in a package whose short name is unclear to me, and it has a single `onDownloadComplete` method. That event fires when a video finishes, so the UI response is a completion snackbar rather than a general refresh. I'll post `DownloadCompletedSnackbar` on the UI thread as before. I'm keeping `runOnUiThread` because the service still reports off the main thread. In the view model, the live data that carries loaded tabs is now `loadedTabs`, `tabsUpdate` is the stream that launches the tab screen, and the plain boolean is `tabsRequested`. I have to remap the observers carefully. `TabsObserver` goes on `loadedTabs` and `TabsLaunchObserver` goes on `tabsUpdate`. The existing comment says the trigger is set after all three observers are registered, so I keep that order. The result callback of the activity launcher becomes `DownloadsUpdateObserver`. The one-second resume task is `KeyboardHider`, and the post-popup task is `CoinsIncrementTask`. The popup callback becomes `FeedbackFormUtils.DismissCallback` with `onDismiss`. The dismiss listener still calls it, so every way of closing the dialog still goes through the 200 ms delay.

For the tab snapshot, `encodeBitmapToBase64(captureViewBitmap(webView))` replaces the letter calls. The favicon, when present, goes through `encodeBitmapToBase64`. The fields become `previewBlob` and `faviconBlob`. The empty-string fallbacks stay exactly as they are. A null favicon gives an empty `faviconBlob`, and a missing web view gives an empty `previewBlob`. The web view getter sets `mContext` and `utilBlockAds`, which matches how `CustomWebView` refers to them.

Several of these classes are Java, including the new download runnable and probably the task and observer classes. They read `mainFragment`, `progressFragment`, `finishedFragment`, `downloadServiceIntent`, `initialized` and `startActivityLauncher` straight off the activity. Annotating those with `@JvmField` exposes them as fields without getters. I'm leaving `currentScreen` alone. Adding the annotation means callers that currently use getter or setter syntax from Java need a look.

The permission issue is a real behaviour bug. `CustomWebView` asks for location with request code 0, and the storage request apparently uses 0 too. I'll add a named constant in a companion object for the storage code and move the web view's location request to 1. `onStart` and `onRequestPermissionsResult` should then refer to the constant, and I still need to check that both do. Alternatively I could branch on the permission names in the result, but distinct codes are simpler and match how the result handler already dispatches.

For tests, I'd check that a location grant or denial no longer runs the storage handling, and that the storage path still works. I'd check that a completed download shows the snackbar on the main thread. On a cold start, each of the three observers should still receive its first emission. The tab snapshot should produce empty blobs when there is no web view or no favicon.